The log-to-pane code names variables after their types: a parameter and a field are both called `JTextPane`, which shadows the Swing class name. Other names mislead too, such as a single filter called `filters` and a "className" that holds a location. Readers get confused. Rename them to ordinary lowercase names that match their content, with no change in behaviour.

In JTextPaneUtils, `contentFromlog4j` takes a parameter named `JTextPane`, so inside the method that identifier means the variable and not the type. The anonymous `Filter` is stored in a variable called `filters` even though there is only one. Log4jMessageAppender has the same problem. Its field is named `JTextPane`, so the setter assigns `JTextPane = jTextPane`, which only works because of the case difference. Its `className` local holds file, method and line, not a class name. It all compiles and runs, but it reads badly and invites mistakes.

I'll rename these to `jTextPane`, `filter` and `location`. In the setter I'll use `this.jTextPane = jTextPane` so the field is assigned even though the parameter shadows it. The public `getJTextPane`/`setJTextPane` methods keep their names, so callers are unaffected. Nothing changes at runtime. The existing behaviour (message format, colours, the appender registered on the root logger) should still hold, and any test only needs to confirm that.